Several meeting views import the activity lookup helper from `app.activity` under the alias `toBaseActivity`, not its real name `baseActivity`. The alias suggests a conversion the helper does not perform, and it makes call sites harder to search for. Every call site should use the real name.

In this view, `onViewModelCreated` resolves a `BooleanStateProvider` from the hosting activity, then collects its `stateFlow` on `viewModelScope` to log the PIP mode. The activity comes from `app.activity.baseActivity`, which is imported as `toBaseActivity`. The same aliased import appears across the video, member, caption and audio modules. So a search for `baseActivity` misses these callers, and the `to` prefix reads like a type conversion.

I'll drop the alias and call `baseActivity()` directly. I'm not adding a new wrapper or renaming the helper, because that would leave two names for one function. This is a pure rename, so behaviour stays the same: the same provider is resolved from the same activity. The risk is any file that still uses the old alias, or one where a local `baseActivity` member would shadow the import. Those need a check, and compiling the other affected files will catch any leftovers. No new test is needed beyond existing coverage of the provider collection.